The splash screen's hand-off to the navigation screen is written against unclear, single-letter fragment APIs: a field `s`, a type `r`, and methods all called `a`. It is hard to read and does not build against the standard AndroidX fragment library. The hand-off should use the normal fragment API and behave exactly as before.

Right now `showNavigation` gets a transaction of type `r` from a field `s` by calling `s.a()`. It then calls a four-argument `a(R.id.mainContainer, new NavigationFragment(), "NavigationFragment", 1)` and a no-argument `a()`. From their shape these are probably "add into container with tag", with 1 as the add operation, and then a commit. Neighbouring fragments are moving from the same `b.m.a` imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. So I get the transaction from `getFragmentManager().beginTransaction()`, call `add` with the same container id, fragment and tag, and call `commit()`.

I keep `add` rather than switching to `replace`. That matches what the current calls most likely do. Whether the splash actually stays in `mainContainer` is a separate question that still needs a look. `getFragmentManager()` can return null if the fragment is detached when this runs, so the timing of the caller deserves a check. A test should confirm that after the splash runs, a `NavigationFragment` tagged "NavigationFragment" sits in `mainContainer`.